The two constructors of InvitationClickListener take parameters with meaningless names such as "b" and "acceptGroupInvitationActivity". Readers can't tell that the byte selects which card action runs. Rename the parameters to match the fields they fill, with no change in behavior.

Right now InvitationClickListener has two constructors. One takes an AcceptGroupInvitationActivity and a byte, and the other takes a BaseInvitationActivity and a byte. Each stores the byte in the final field mode and sets exactly one of activity or invitationActivity, leaving the other null. The byte is named "b", which hides its meaning. The doc comment says its values 0 to 4 pick zoom, copy, reset, save or share. I'm renaming the byte to mode and the first activity parameter to activity, so the parameters match the fields they assign. The same rename is going on in other classes that hold a byte kind or mode field.

This is purely a rename, so assignments, field types, null handling and the documented mode values all stay as they are. Calls that pass arguments by position are not affected. The one trap is shadowing: the body has to use this.mode and this.activity, which it already does. No new test is needed, though the existing click behavior should still pass.